Ad failure errors across the unified native ad code are built from a class named `AdError3`. The name is unclear, and in the GDT adapter it sits next to the SDK's own `AdError`. I want one consistently named SDK error type used everywhere failures are reported, with the existing codes and messages kept.

Today UnifiedNativeAdStrategy builds its failure events from `AdError3`: code 5001 with "Invalid config." when the network config comes back invalid, and 200103 with "No AD config obtained." when loading the config fails. Each event then goes out as message 17 through the handler. The same construction appears in the TT, Baidu and GDT adapters, in BaiduNativeAdData and in UnifiedNativeAdProcessor. I want the SDK's error type to be called `AdError` throughout. The job is a rename only. Every code, message and event type stays as it is.

The one conflict is GdtUnifiedNativeAd, which imports `com.qq.e.comm.util.AdError` for the `onNoAD` callback. Rather than giving our class another odd name, I drop that import there and spell out the fully qualified GDT type in the `onNoAD` signature. Other call sites and the class declaration itself probably need updating too, so I'll search for any remaining `AdError3` references. A test should check that the strategy still emits message 17 carrying 5001 and 200103 with unchanged messages.